When a CREATE or upgrade statement fails while the database is being opened, the error is silently swallowed and the schema version is still recorded. The database stays half-built, and later opens never try the DDL again. The failure should reach the caller, and the next open with corrected DDL should build the schema properly. Recovery should not need a manual database deletion.

Right now ExecuteDDL catches the SQLException, prints the stack trace and returns normally. So onCreate or onUpgrade finishes as if it had succeeded, and the open helper probably records the version. From then on the helper thinks the schema exists, and a broken table definition is permanent. I could have ExecuteDDL return a failure flag instead. But onCreate would still return normally and the version would still be recorded. So I'll rethrow after logging. The open fails, the version is not written, and the next open runs the DDL again.

Once GetDB can throw, a caller may end up passing null to ReleaseDB. That null is currently released as a read handle, which decrements a count GetDB never incremented, so I'll make a null release do nothing. Release also checks mReadDBHelper a second time where it should close mWriteDBHelper, so the write helper is never closed. Reopening the same file after a failure needs that fixed. The test initializes with malformed DDL and expects GetDB(true) to throw SQLException. It then releases and reinitializes the same file at version 1 with valid DDL. An insert into Item must then succeed.